Every GET call to the network client (the song URL lookup, the run-number request, the radio and album loaders, the user-centre requests) builds its own anonymous request object: five overridden methods for a URL, a query, the method name, a null body and a module name. That boilerplate is copied into each caller and buries what the request is. These calls should read as one short line each. Requests must still go out unchanged and be parsed the same way.

Right now `SongUrlProtocol` hands `NetworkClient.getInstance().execute` an anonymous `RequestInfo`. That object returns `URL`, a query of `hash` and `album_audio_id` built with `RequestBuilder.build(true)`, "GET", a null `HttpEntity` and the module name "SongUrl". It does this only to carry five values. Other callers repeat the same shape. Some of them also pass a throwaway `ResponseHandler` whose `setContext` collects UTF-8 text into a `StringBuilder`. I want a static factory on `NetworkClient`, `newRequest(url, query, method, body, module)`, for callers with a real parser. I also want a `fetchText` variant for callers that only need the body as a string.

I'd rather put these helpers on `NetworkClient` than add a small named `RequestInfo` class at each call site. The anonymous classes are all the same apart from their values. A shared factory removes the `RequestInfo` and `HttpEntity` imports from callers. Here I keep `parser` and the `parser.getResponseData(info)` step as they are, so the parsing and the `errorCode = 6` fallback in the catch block stay the same. One difference: the query is now built before `execute` is called instead of lazily inside `getGetRequestParams`. Any exception from `RequestBuilder` or `getMixSongId` still lands in the same catch. A test should check that the built request reports the same URL, query, "GET", a null entity and "SongUrl" as before.